On the "my attended activities" screen, the exit dialog opened from a list row's operation button survives a screen rotation. After rotation the restored dialog is dead: confirming it sends nothing. It should close when the screen rotates, so users never face a dialog that silently does nothing.

Today, tapping btn_list_item_my_attended_activity_operation on a row of rv_my_attended shows the exit dialog under the tag "javaClass". When the activity is recreated, the fragment manager restores the dialog. Its callback or its data was probably handed over in memory from the old MyAttendedActivity, so the restored copy has nothing wired up, and confirming it sends no request. Rebuilding that wiring after restore would mean saving the row's data and reconnecting a listener. Closing the dialog on recreation is simpler and matches how the comment input and catalog picker are being handled: the user just taps the row again. The tag "javaClass" is odd, and I look it up exactly as it is.

The test opens the mine screen, taps row 0's operation button, and waits until a fragment tagged "javaClass" exists. It then recreates the activity as MyAttendedActivity and waits on the main thread until the new fragment manager has no fragment under that tag.